The preview screen for the NTK camera breaks when the camera goes quiet or the screen is rebuilt. If the camera sends no usable answer to a mode change, the heartbeat, the switch before reading the file list, or a photo size change, the worker thread crashes. The app should instead report the lost link and give the screen back. Rotating during a recording leaves the old screen's record timer ticking and its player able to start. A setting the camera refuses in record mode leaves the settings menu pointing at the wrong entry. All of these should behave correctly.

Several call sites in this activity that talk to the camera follow the same pattern: sendCommand, then qryResult, then getStatus on the result. The code only checks whether status is null. When the camera is silent or answers with something qryResult cannot parse, qryResult probably returns null, because the socket reader already guards against a null ParseResult. In that case getStatus throws on the worker thread. The existing "status == null" branches never run, even though they are meant to log and recover. The mode change (3001 with mode), the heartbeat (3016), the switch to mode 2 before the file list, and the capture size command (1002) all have this problem.

The fix is to keep the status-null handling that already exists and make a null ParseResult fall into it. I take the result into a local, read the status only if the result is present, and otherwise leave status null. For capture size, the condition becomes "result null or status null". I prefer this to wrapping the calls in try/catch. The failure branches already show the right behaviour, such as the "heartbeat no response" path and the "mode_change fail" log. A null check sends the silent-camera case down them without hiding other exceptions.

The socket reader on port 3333 loops while isAlive and does "continue" when read returns -1. Once the camera closes the link, read keeps returning -1 at once, so the thread spins until onPause clears isAlive. End of stream is final, so I break out of the loop instead. I also update the comment so it lists the camera closing the link as a way the loop ends.

In the handler, case 100 (setting failed) only shows the set_fail toast. The success path, as the comment I am writing says, moves tabIndex back by one in record mode when it is past position 2, so it matches the list position again. Without that step on failure, the next tap on a menu entry lands on the wrong setting. I apply the same "mode == 1 && tabIndex > 2" adjustment before the toast. I still need to confirm that it mirrors the success branch exactly.

onDestroy only unregisters the receiver. On recreation while recording, the old instance's timer thread keeps running because isRecording stays true. The player that createPlayer made is never released either, so calling startPlay on the dead screen can still start playback. I clear isRecording and call releasePlayer there. The new instance restores its recording state from the saved state and starts its own timer, so clearing the flag on the old one does not stop the new one. One part of this probably lives elsewhere: the wheel dialog sets selectPos to -1 when the camera reports a value that is not among the options. That dialog should return the item it actually shows.

The tests should pin down several things. After rotating mid-recording, the old screen's record_time stays frozen while the new one advances, and startPlay on the old screen does not play. In record mode, an option the camera refuses still leaves the next tap setting the intended item, with sharpness reaching 8015 = 0. If the camera is stopped and a photo size is picked, the "Connection Fail!!!" dialog appears and video_loading becomes invisible. A dialog test should show that confirming an unlisted current value without scrolling returns the first option. Waiting until the app stops sending commands before the camera stops is worth factoring into a helper that the tests can reuse.